ResumeActivity's avatar display options and its head-refresh event call use single-letter methods (b, c, d) whose meaning is unclear and which do not match the image loader's and EventBus's readable API. The screen should build and behave as intended: avatar placeholder, caching, and refreshing the Me header.

Right now the DisplayImageOptions chain calls b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true), d(true), then imageScaleType, and ends with d() where build() belongs. The same letter covers different jobs depending on the argument, so the chain is hard to read and probably does not match the library's builder. postRefreshHeadEvent has the same problem with EventBus.getDefault().d(...). The fix is to use the named methods: showImageOnLoading and showImageForEmptyUri with ic_avatar, cacheInMemory(true), cacheOnDisk(true), build(), and post for the RefreshMeHeadEvent.

I map each call by its position and argument type, the same way the adapters and InterviewNoticeActivity are being mapped. I do not add showImageOnFail, because this chain never had a third drawable call, so the behaviour stays the same. A check should confirm that the avatar shows ic_avatar while loading and when the URI is empty, and that saving the resume posts RefreshMeHeadEvent so the Me header updates.